Fragments extending BaseFragment each carry an initViews() that only forwards to initView(), plus an empty bindListeners(). Their initView(), initData() and invalidAndRefresh() are not marked as overrides. These hooks should be declared overrides of BaseFragment, without the duplicate wrapper pair, so signature mismatches fail to compile.

Right now TaskdeliverFragment overrides initViews() only to call its own initView(), and it overrides bindListeners() with an empty body. Its initView(), initData() and invalidAndRefresh() have no @Override, so nothing checks them against BaseFragment. The same boilerplate appears across many fragments: TripInfoFragment, PlanFragment, Status2/3/AllFragment, CreditRecordFragment and others. The base class contract is probably being trimmed to initView/initData/invalidAndRefresh, so the forwarding wrappers are redundant and would stop compiling once initViews and bindListeners leave BaseFragment.

I'll delete the two wrappers and put @Override on the remaining hooks. Keeping the wrappers and only adding annotations would leave two names for one lifecycle step. InfoFragment is the only one that implements initViews directly, so there I rename it to initView rather than delete it. Behavior here shouldn't change, because the bodies are empty or only hold comments. The main check is that every BaseFragment subclass, including the ones in other files, still compiles. Probably no dedicated test is needed beyond a build, and a smoke check that the fragments still load data after their enter animations.